The face-verification failure screen has a path where an engineer chooses 人工审核 (manual review), types their name and ID number, uploads an ID card photo, and submits. Nothing currently exercises that path from start to finish, so nothing checks that the review the server receives actually keeps the uploaded ID card photo along with the typed identity. Add coverage that follows an unverified engineer through choosing the photo from the album, waiting for the upload confirmation, and submitting. It should confirm that they land on the review-pending screen and that the stored review holds the name and a reference to the uploaded picture.

Today the test class for TxFaceFailActivity stops at handing off to UploadActivity. It checks that clicking the manual-review option starts UploadActivity with Global.FULLNAME and Global.IDENTIFY_CARD_NUMBER carried in the intent. What happens after that hand-off is untested: the photo pick, the upload, the submit and the request the server records. The risk is a review that arrives with the typed name but a missing or wrong idCardPictureUrl, and nothing would catch it.

The test will build UploadActivity from the intent that TxFaceFailActivity starts, so the extras come from the real flow and are not rebuilt by hand. It clicks takeZhengshuPhoto, then the album option inside the popup, answers the pending result with a Uri for a test photo, and clears the started activities so the album intent is gone before the submit. The upload is asynchronous, so I wait on the "图片上传成功" message before clicking preview2, and then wait for the next activity to appear. Choosing the album path over the camera avoids faking a capture. Writing to storage probably needs WRITE_EXTERNAL_STORAGE, so I grant it up front.

The user should be one who has not yet been verified, because that is the situation this flow is for. I plan to use 1304, and the doc comment on MineTestSupport.loggedInAs has to list 1304 as "not yet verified" next to the existing entries. I still need to check that the mine data actually contains that user. The server-side record is read through MineTestSupport.get on the noPassIdentity endpoint, keyed by user id, using its "body".

The test should pin three things. First, the next activity is ExamineActivity. Second, the stored fullName is the typed "王工". Third, idCardPictureUrl matches a server-assigned upload path of the form /upload/1901/ followed by a hex name ending in .png. It must not be the local file Uri, so the check proves the uploaded reference is what gets kept. I match a pattern instead of an exact value because the file name is generated. The url itself goes in the assertion message so a failure shows what came back.